MainActivity keeps its SubscriptionDialog in a public field named consentForm. The name suggests a consent prompt rather than the subscription dialog it actually holds, and that misleads anyone reading or testing the code. The field should carry a name that says what it holds, with behaviour unchanged.

MainActivity creates a SubscriptionDialog in onCreate, passing itself and an ActivityRef. It stores the dialog in the public field consentForm and then calls applyAdSettings. Code elsewhere reads that field directly. StoreLinkClickListener's case 0 fetches it, does nothing if the dialog or its inner dialog is null, and otherwise shows it. SubscriptionTest's open helper asserts that dialog.isShowing() and returns it. The only problem is the misleading name. I'll rename the field to subscriptionDialog and leave its type, visibility and the point where it is assigned as they are.

Because the field is public, every reader has to be updated in the same change. That means the listener, the test, and probably other files I still need to search for. While I'm in the listener, I'll also drop the unused local copies of MainActivity.popupDialog in cases 1, 2 and default, which nothing reads. The existing SubscriptionTest, once switched to the new name, should still show that clicking the logo opens the subscription dialog.